The Dagger factories, PromoUseCaseFactory among them, declare their dependency holders with the unclear type nl.a_2 and not the standard javax.inject.Provider. Other code that expects ordinary providers cannot easily construct or pass these factories. They should take javax.inject.Provider so they work with the normal Dagger and JSR-330 contract.

Right now PromoUseCaseFactory implements dagger.internal.Factory<PromoUseCase>, but its field, its constructor and its static create method all use nl.a_2<TorsaRiaView> for promoRepositoryProvider. That name is unclear, and it breaks with what callers of a Dagger factory expect. Anyone who wires this by hand, and probably the generated component too, would want to pass a javax.inject.Provider. I switch all three spots to javax.inject.Provider<TorsaRiaView> and use the fully qualified name, since that matches how the signatures are already written here. I don't add an adapter that wraps one type in the other, because it would only keep the odd type alive.

The same swap is needed in the sibling factories: PromoItemsScenarioFactory, GetPromoItemsUseCaseFactory, GetPromoItemsSingleUseCaseFactory, GameScenarioFactory and MainMenuOtherViewModelFactory. Every caller of create still needs a look so it passes a Provider, and so does the get method, which should only need the provider's get call. A compile test, plus a test that builds the factory from a plain Provider and gets a PromoUseCase back, would pin this down.